The app's networking and shared-state code is split across duplicate helpers. Different screens check connectivity with different NetworkChecker classes, fire requests through several near-identical request tasks, and read the current academic year from BaseActivity2 under different field names. The showcase screen is one of them: it mixes two request tasks and reads the year from its own field. Everything should use one request path and one connectivity checker, and read the academic year from a single shared value. That lets the leftover helpers be removed, and every screen preselects the same year and behaves the same while loading.

Right now the showcase screen uses two request tasks. It already imports JsonRequestDialogTask and uses it in places, but loadShowcases still goes through JsonRequestTask. Connectivity is checked twice, in the module_id branch and in the first showcase load, each time through a fully qualified app.net.json.NetworkChecker. The year spinner preselects by comparing against BaseActivity2.selectedYear, while the fee screen compares against academicYearId. The shared year therefore lives under two names, which is how the screens can drift apart.

I'll move loadShowcases onto JsonRequestDialogTask and drop the JsonRequestTask import. I'll swap both checkers for util.NetworkChecker, which the fee screen already imports. The spinner comparison will read BaseActivity2.academicYear, the same shared value the fee screen is moving to. I considered keeping JsonRequestTask as a thin alias, but that keeps the duplication alive, so every call site switches now. A visible difference is likely: judging by the name, showcase loads probably show a progress dialog where they may not have before. The preselection logic itself stays the same. It falls back to index 1, scans every id, and the last match wins. The first load still sends no academic_year.

One edge case: equals is called on BaseActivity2.academicYear, so if that value is null when the year list arrives, it throws. I need to check where the value is assigned and make sure it is set first. Every other reference to selectedYear, academicYearId, the old apiKey, and the old checker and task classes needs the same treatment, or the build breaks once those classes go. A test should confirm three things: the spinner lands on the entry whose id matches the shared academic year, it falls back to index 1 when nothing matches, and a showcase response still fills the adapter through the new task.